ArtistViewModel declares its loading-error state inline as a public mutable property, unlike the backing-field pattern its screen state uses. The PlayerContentType call also passes shuffle positionally, which is easy to misread. Tidy both without changing behaviour.

Right now `loadingError` is a public `mutableStateOf<CollectionSize?>(null)` declared directly on the view model. `state`, by contrast, sits on a private `mutableState` and is exposed separately. I want `loadingError` to follow the same pattern: a private `mutableLoadingError` holds the value, and the public `loadingError` points at it. I'm keeping the public type as `MutableState<CollectionSize?>` rather than narrowing it to `State`, because the screen or other callers may write to it. That still needs a look before anything gets narrowed. Keeping the type means the call sites keep compiling, and I need to import `MutableState`.

In the play path, `PlayerContentType` gets `collectionType`, `songsStream`, `shuffle` and `indexPlayItem` all positionally. I'll name the `shuffle` argument so the boolean can't be silently swapped if the constructor's parameter order changes. `indexPlayItem` stays positional after the named argument, which Kotlin accepts only if that argument is already in its own position. I'll confirm this compiles. Nothing at runtime changes, so the existing tests should be enough.